The adjust-leverage dialog's maximum-position figure no longer lines up with the current risk-bracket and leverage view model APIs. It still reads the old bracket cache, the old tiers field and the old cap field. The launcher also cannot hand the dialog its settings object, and code outside the dialog's own subclasses cannot ask it to recompute the maximum position. I want the dialog to build again and to show the correct maximum openable position, based on the remaining open-interest data and the bracket's risk value.

Right now `refreshMaxPosition` returns early when the fragment is detached. Otherwise it looks up the symbol's bracket through `bracketBlock?.cachedValue()` and gets the tier for the current leverage. It then casts itself to `FutureAdjustLeverageDialogFragment` and reads `getLeverageViewModel().tiers.value`. When there is no max-level tier, it subtracts `notionalValue` from the listener's `notionalCap`. The risk model has been reworked around it: the cap is now `riskValue`, the floor is `limit` and the level is `index`. The concrete fragment's view model now publishes the remaining open interest as `oiRemaining` and no longer has `tiers`, and the bracket block exposes `value`. So each of these reads has to move to the new names.

The fix is to follow the new names rather than add adapters. I read the bracket from `value` and take `tiers` from `leverageViewModel.oiRemaining.value`, which the concrete fragment must expose publicly. The unbounded case then becomes `riskValue` minus `notionalValue`. The launcher used to assign `leverageListener`; it now assigns `settings` directly, so `settings` can no longer be protected. The fragment now observes `oiRemaining` and wires it to `PositionDialogLambda`. That callback probably needs to call `refreshMaxPosition` from outside the class, so I make the method public as well.

Two edge cases need to keep working. While `oiRemaining` is still null, `lookupRate` stays `Double.MAX_VALUE`, so only the tier remaining applies through `min`. The detached guard must also stay in place, because the later steps call `getString` and `requireContext`. A test should check that the maximum with no data equals `riskValue - notionalValue`. It should also check that the smaller of the two limits wins once data arrives, and that the launcher's `settings` assignment reaches the dialog.